The system-bar styler, and the theme utilities around it, are written against unclear types like lang.Unit and functions.ActionCallback and call unreadable single-letter controller methods. It should use the standard Kotlin function types and the named WindowInsetsControllerCompat methods, so the code is readable and compiles against the real libraries.

SystemBarsStyler holds the window, the color and isDark. It implements a callback type from an unclear functions package, returns lang.Unit, and calls controller.d and controller.c with the inverse of isDark. From the comment, these two calls both receive the inverse of isDark. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The two calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and they keep the same !isDark argument so the behavior stays the same. I probably need to check which letter maps to which bar before renaming them, since mixing them up would be easy. The Javadoc's "ActionCallback contract" wording has to change too.

This can't be done in one file alone. StatusBarEffect builds this styler and calls it through Composer methods with odd names, and ThemeComposableAdapter and ConditionalClickAction also use placeholder types. All of them move to Function0, Function2 and kotlin.Unit together with this file. A check should confirm that a dark theme gives dark-content bars set to false and a light theme gives them set to true.